The generated parse-tree node classes use names that do not fit what the nodes are. The expression base type is called CollectionTabBase, and the listener these nodes dispatch to is called ParseListener2. In a few places the related helper types have equally unclear names. Anyone reading or extending the parser has to guess what these types mean. We want the expression contexts and their listener hooks to use clear, consistent names across all node classes, with parsing behaviour unchanged.

Today NotExprContext extends CollectionTabBase, and the same base type runs through the whole expression family. getExpr asks getRuleContext for CollectionTabBase.class, the constructor takes a CollectionTabBase and passes it to copyFrom, and enterRule and exitRule check for ParseListener2 before calling enterNotExpr and exitNotExpr. Nothing is functionally wrong. The naming is simply misleading: the base of every labelled expression alternative reads like a UI helper, and the listener carries a stray numeric suffix. I am renaming the base to ExpressionContext and the listener to ParseListener. Both are general names, and both match the ParseVisitor name already used in accept. Keeping the old types as aliases alongside the new ones is not an option, because getRuleContext matches by class. A mixed hierarchy would make the getters return null for children built from the other type.

The rename has to land everywhere at once. BinaryExprContext, BinaryExprContext2, ArrayLiteralContext and CallStatementContext all change with it, and the same pass swaps their other unclear helper types: ItemContext becomes ExpressionWrapperContext, IdentifierContext becomes ReferenceContext, and ParseResult becomes ColumnAliasContext. The listener interface itself, the visitor, the parser's construction of these contexts and any user listeners probably also need updating, and I still need to check them. Token indices such as 95 and 105 stay as they are. A test should parse a NOT expression and a binary expression and check two things: that getExpr and getExpr(i) return the nested ExpressionContext subclasses, and that a ParseListener receives the enter and exit callbacks.